When a pick is blocked by the minimum-player rule, the error can name the very player type the user is trying to add, telling them to pick more of what they are already picking. It should name another type that is still short. Separately, sorting the players list can upset the list on screen while it is being drawn. Sorting should never disturb the displayed list.

In the selection path, when `adapter.isMinPlayerFailed()` is true, the loop over the type codes (8 to 11 here, 5 to 7 in a sibling fragment) reports the first type whose `getPlayerCountByType` count is below `getPlayerType(i - offset).getMin()`. Nothing skips `type`, which is probably the type of the player being picked. If that type is itself short, it gets reported first, and the message is useless: adding that player only moves it toward its minimum. I will add `i != type` to the condition so only other types are reported. If every other type meets its minimum, execution falls through to the credit check, as the comment says. I will reword the comment and make the same edit in each fragment that has this loop.

The `Filter` calls `Collections.sort(players, listSorter)` in `performFiltering`, which Android runs off the main thread. The adapter was built on that same list, so it can read the list on the main thread while the sort is reordering it. The filter returns no results, so I will move the sort into `publishResults`, which runs on the main thread, just before `notifyDataSetChanged()`. I will do this in every copy of the filter and update the comments. A test should cover two things. First, a pick where both the player's own type and another type are below their minimums should report the other type. Second, after filtering, the list should be sorted by `listSorter`.